Several screens pass XPopup callbacks using unclear short type names such as `com.lxj.xpopup.c.g` and `c_2`, with a method `a()`. This makes callers hard to read and tied to those odd names. Callers should use the library's descriptive listener interfaces instead.

In GoodsDetailActivity, the banner click handler calls UIUtils.showMultipleImage with an anonymous `g` from `com.lxj.xpopup.c`. Its override, `onSrcViewUpdate(ImageViewerPopupView, int)`, moves `bannerGoodsDetail` to the page the viewer is showing. Other screens use `c_2` with `a()` for confirm actions in the same way. The short names say nothing about purpose. They probably only compile against whatever the UIUtils helpers currently declare, so the helper signatures still need a look alongside these callers.

My plan is to point callers at `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener` and `OnConfirmListener`. I'm not adding local wrapper types, because the library already supplies these interfaces. In this file only the import and the anonymous class type change. The override already carries the library's method name, and the banner-sync body stays the same. Elsewhere, `a()` becomes `onConfirm()`, and Kotlin SAM lambdas switch type. A test should confirm that swiping in the viewer still moves the banner to the matching index.